Several map tests each build the same fake 48-frame hourly model-run time series by hand with a copy-pasted StringBuilder loop. I want one shared way for tests to get that series, so the fixture format is defined once and cannot drift between tests.

Right now storeDefaultLayer in MainActivityStartTest builds a JSON array of 48 entries itself. Each entry has "t" set to init plus k hours, "i" set to init, and "u" set to "run". It then stores that string under the modeltimeseries keys for the current and next ten-minute slot. FramesAndTimeTest, OverlayTapTest and SummaryActivityTest carry near-identical copies of the same loop. SummaryActivityTest appends the closing bracket at the call site, which is easy to get wrong. MapScreen already gathers the shared map-screen test helpers, so I'll add a public static series(long init) there that returns the finished string.

Each caller then keeps a plain String instead of a builder, and the .toString() calls go away. The output has to stay byte-for-byte the same: 48 frames, each one hour apart from init. That way the existing tests keep passing unchanged and serve as the check. I still need to look over whichever other tests use MapScreen when I move or drop helpers there.